On the calibration edit page, when tasks fall into more than one group (same activity and handler), every group after the first writes its task and calibration group values over the first rows of the entry grid. Later groups' new rows stay blank and earlier rows are clobbered. Also, opening the page for a task ID that no longer exists throws a null-pointer error instead of showing the "calibration task is invalid" tip.

The loop over grouped task maps calls batchCreateNewEntryRow on "entryentity" for each group's size, then sets "rutask" and "calibgroup" at index i, starting at zero. That is only right for the first group. For the second group, the new rows are appended after the existing ones, yet the values go to rows 0..n-1, so the first group's rows are overwritten and the appended rows stay empty. I'll read getEntryRowCount("entryentity") just before the batch create and offset each setValue by that start index. This is simpler than collecting all groups and creating the rows once, and it keeps the existing per-group loop. The comment about filling by position should change too, to say the filling starts after the rows already present. A test should build two or more groups of different sizes and check that every row carries the right task and group, with no blank rows.

In the task check, flowRuTaskEntityService.queryOne(curTaskId) can probably return null for a deleted or stale task, and calling getString("taskstatus") on it fails. If I let taskStatus be null when the object is null, DISPLAY_TASK_STATUS_LIST.contains(null) is presumably false, so the existing invalid-task tip shows and the method returns false. That is the behaviour callers already handle. The handler check that comes after it is never reached in that case. A test should cover a missing task ID.